The food-safety map for a given year still counts visits whose food-safety record has been soft-deleted, so deleted inspections inflate the per-establishment visit data. Only records that have not been deleted should be counted, so the map reflects real activity.

The query in this provider inner-joins apt_appointment with apt_seguranca_alimentar on the appointment id. It filters on day_date between the first and last day of the year and on state_id in 1 or 2, then orders by day_date. It never looks at apt_seguranca_alimentar.deleted_stamp. Records marked as deleted still exist in the table with that column set, so the join keeps returning them. The loop then counts them as visits for their estabelecimento_id.

The simplest fix is to add one more condition to the existing where expression, deleted_stamp isEqual(null), chained with .and() like the other filters. That leaves the joined tables, selected columns and ordering unchanged. I am assuming isEqual(null) becomes IS NULL in the Select2/Field layer; that still needs a check, because a literal "= NULL" would match nothing. I am not touching deleted_stamp on apt_appointment. A test should include a deleted and a non-deleted record in the same year and check that only the non-deleted one shows up in the map.